The tax invoice detail screen's network calls are written with one-letter method names: `Observable.b(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`. These do not match the RxJava 1 operators the rest of the app uses. The chains are hard to read, and the file probably does not build against the library. The screen should call the standard operators throughout, and the threading should be explicit at every call site. Work must run off the main thread and callbacks must run on the Android main thread, so the handlers can keep touching views.

The activity makes five requests. The detail load combines `getTaxDetail` and `getMMSugg` through `zipResults` and hands the result to `onDetailLoaded` or `onLoadError`. `loadCreateInfo` fetches the serial number. There is a client lookup by name that uses a raw `Action1`. There is the surplus-money query, which first calls `showDefaultLoading`. Last, the dict option query feeds `showDictDialog`. Every one of them ends in the same three-step tail: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(...)` with the handlers. The static combiner is `Observable.b(...)`. None of these names is the published RxJava 1 API, so a reader cannot tell what they do, and the compiler probably can't resolve them either.

The intent is clear from the arguments. A three-argument static call whose third argument is a combining function is `Observable.zip`. `.b` taking a `Schedulers` instance is `subscribeOn(Schedulers.io())`, since network I/O belongs on the io pool. `.a` is ambiguous because it stands for two operators. When its argument is a main-thread scheduler it is `observeOn(AndroidSchedulers.mainThread())`. When its arguments are callbacks it is `subscribe`. I map each call site by argument type, not by name, because of that ambiguity. Sibling activities are getting the same cleanup, and their comments confirm this reading: off-main-thread work, delivery on the main thread, and error handlers for failures.

I could fold the scheduler pair into a shared transformer applied with `compose`, since the same two lines repeat five times here. I'll hold off. The other activities spell the chain out inline, and staying one-to-one keeps this a pure rename with no change in behaviour or order.

Some things stay exactly as they are. In the detail load, `subscribeOn` sits after `zip`. That still puts the subscription to both sources on the io scheduler, so nothing needs to move into each source the way one sibling file does it. The result is still assigned to the `subscription` field in every case, so whatever unsubscribes that field, probably on teardown, keeps working. Each new request still overwrites the previous one, as before. The raw `Action1` with its unchecked cast to `NCResult<TaxDetailResult.TaxInvoiceClientsBean>` stays. Fixing it would widen the scope. The lambdas that capture `last`, `view`, `dictType`, `o` and `other` keep their arguments and order.

One thing still needs a look: this file's import lines. If they point at `rx.android.b.AndroidSchedulers` or `rx.c.Schedulers`, as another activity's did, they have to become `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Otherwise the new names won't resolve.

Beyond a clean compile, a test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and feed the API stubs canned observables. The successful detail path should reach `onDetailLoaded` exactly once with the zipped result. A failure in either source should reach `onLoadError`. Create-info errors should go to `onCreateInfoError`. Surplus success and failure should reach `onSurplusLoaded` and `onSurplusError` with the same `TextView`. The dict path should call `showDictDialog`, and the `itemType` flag should pick the right endpoint string.